The force-upgrade check's one-day cache window is written as the bare literal 86400000L. A comment has to explain that it means one day in milliseconds. The same kind of magic number appears elsewhere in the app, such as day lengths, int limits and API levels. The wanted outcome is that these values read as what they mean without needing arithmetic in comments.

In doInBackground the task compares now minus the stored FORCE_UPGRADE_LAST_CHECK timestamp against 86400000L. If that difference is smaller and lastUpdateTime is older than lastCheck, it returns the cached isNeedToForceUpgrade flag without a network call. The comment above spells out 24 × 60 × 60 × 1000 to justify the literal. That is the only reason the comment carries that sentence.

I'll use the platform's DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. Defining a local constant would only duplicate what Android already gives us. The strict less-than comparison and the lastUpdateTime condition stay as they are, so behaviour does not change. The explanatory arithmetic in the comment can go, but the note that all times are epoch milliseconds stays. The same cleanup applies in the coaching view model's one-day cache check, the IoUtils int overflow guard and the SDK_INT checks for 24 and 26. A test should pin the boundary: a last check just under one day old uses the cached flag, and one exactly a day old triggers a fresh check.